When the share-option request succeeds but the response carries a nonzero error code, the progress bar stays on screen indefinitely and the user sees a stuck loading state. The progress indicator should be dismissed whenever the request finishes, whatever the error code.

In the Success branch of ShareOptionCollector, the data is unwrapped with data!!, and everything happens only when data.error == 0. That includes storing the value later sent as the invite question id and the ZZProgressBar.hideProgress() call near the end of that block. When the error code is anything else, the branch does nothing, so the progress bar shown for the request is never hidden. The comment says so, noting that even hiding the progress bar is skipped.

The smallest fix is an else branch that calls ZZProgressBar.hideProgress(). I considered moving one hide call above the error check. I am not doing that because the existing hide sits inside nested logic, and moving it could change when the UI updates on the success path. I also update the comment to state that hiding is the one action still taken.

A null data still throws before either branch runs. The Failure branch probably hides the bar already, but that needs a look. A test should check that a Success whose error is nonzero hides the progress bar and makes no other updates.